When a GwtWorkflow2Detail is filled from another object through setValuesFromOtherObject, its related workflow and workflow-type detail are shared with the source object instead of copied. After that, editing one object silently changes the other. The method should give independent copies of related objects, the same way the copy constructor does, so the two objects are decoupled.

Right now setValuesFromOtherObject in GwtWorkflow2Detail casts otherObject to IGwtWorkflow2Detail. It passes the result of getWorkflow() and getWorkflowType2Detail() straight to the setters. The javadoc even says both objects share these references afterwards. The copy constructor copies them instead. So the two ways of populating the object behave differently, and a later edit made through one instance can leak into the other. The fix is to wrap each non-null related object in the matching copy constructor, new GwtWorkflow(...) and new GwtWorkflowType2Detail(...). I keep the existing else branches, so a null in the source still clears the local field. I also update the javadoc so it says related objects are copied, as in the copy constructor.

The other GWT data classes have the same by-reference pattern and should get the same treatment, for example the workflow process, action-to-time-type, whitelist, terminal function and access request classes. That keeps behaviour uniform. One point still needs a look: those copy constructors must accept the interface types that the getters return. A test should set values from a source object, then change the source's workflow and detail. It should assert that the target keeps its own instances, that the copied values are equal to the source's, and that a null source relation clears the target's relation.